The Thornment vine attacks are identified everywhere by bare integers 0 to 5, both in the titan's move dispatch and in the client vine renderer. Reading the renderer means remembering that 3 is the entangle, 5 is the pull, and so on, and the server and client only agree by coincidence of matching literals. I want each vine attack referred to by a readable name that both sides share, so the code says which attack it means and the two can't drift apart. Behaviour, packet values and visuals must stay exactly as they are.

Today ThornVineClient branches on the integer mode carried in each vine packet. Mode 3 is special in several places: a release packet (mode -1) ends only mode-3 vines for the matching titan and target, a new mode-3 packet reuses an entangle started under 20 ticks ago instead of stacking, retract() gives mode 3 ENTANGLE_RETRACT_TICKS rather than RETRACT_TICKS, mode 3 draws three strands instead of two, and it coils around the live target once extent reaches 1.0. Modes 3 and 5 both follow the live target after extension, with different height fractions (0.45 and 0.55 of bounding-box height). The curve switch picks shapes for 0, 1, 2 and 4. On the server side, CanonTitanEntity passes the same literals into ThornmentVines.tick for VINE_WHIP through VINE_PULL.

The problem is purely legibility and coupling. Nothing ties "3" in the renderer to "3" in the entity dispatch except the comment saying each move keeps its own fixed index. Anyone adding a seventh attack or reordering moves has to hunt down every literal by hand, and a mismatch would silently render the wrong shape.

I'll put named int constants on ThornmentVines, one per attack, and use them on both sides. ThornmentVines is the natural home because it already owns the server-side behaviour and both the entity and the client already reference it. I'm choosing plain static final ints rather than an enum because the mode travels as an int in the packet and is used as switch case labels in the curve code; an enum would force conversion at the packet boundary and change the wire format or add mapping code, which is more than this needs. Case labels demand compile-time constants, so the fields must be static final primitives initialised with literals, not computed values.

The release sentinel -1 is not an attack, so I'll leave it as the literal check in the packet handler; it already has a comment explaining it. The 20-tick reuse window and the height fractions are not mode identifiers and stay as they are. The constants' values must be exactly 0 through 5 in the current order (whip, slice, stab, entangle, trip, pull), since any packet codec or other reader of the mode probably still assumes those numbers; I'll need to check ThornmentVines itself and any packet class for remaining bare literals and switch them over too. The existing comments that say "Mode 3" and "Modes 3 and 5" become slightly stale; I'll look at whether to reword them, but they aren't wrong.

Beyond the renderer, the six ThornmentVines.tick calls in CanonTitanEntity's move switch must use the same constants, and inside ThornmentVines the tick logic that branches on the mode should read from them as well so the whole path is consistent. Nothing else in the renderer's geometry changes.

A test should pin the constant values to 0..5 so a future edit can't renumber them without noticing, and a behavioural check should confirm nothing moved: an entangle still uses three strands, the longer retract, coils once extended, and is extended rather than duplicated by a re-trigger within 20 ticks; a release still clamps holdUntil to now only for entangle vines of that titan and target; pull still tracks the target at 0.55 height; and whip, slice, stab and trip keep their curve shapes.